Several Flutter-to-native bridge behaviours misbehave. Each time Flutter asks native to refresh the keyboard height, another layout listener is added, so keyboard-height events pile up and repeat. Saving an edited note draft matches the stored entry by list position, so the wrong draft can be overwritten or a duplicate kept. Two event registrations use remover-map keys that may clash with others, so some listeners might never be removed. Looking up note details also fires a WeChat mini-program share by itself. All four should stop: one keyboard listener, drafts matched by identity, distinct keys, no unrequested share.

In the "refreshKeyBordFromFlutterMethod" case, the handler adds a fresh lambda to the decor view's ViewTreeObserver every time Flutter calls it. Nothing holds a reference to that lambda, so it can never be removed. After a few calls every global layout pass runs several identical listeners, each computing heightDifference and sending "refreshKeyBordFromFlutterMethod" to Flutter through FlutterBoost. That means duplicate events and listeners that keep the activity alive. I'll store the listener in a static field. Before building a new one, I remove the previous one from the current observer, then register the new one. Checking a "registered" flag and skipping would not work, because mActivity can change and the lambda captures it. Replacing the listener keeps exactly one live, up-to-date instance. One edge case: the old listener may have been added to a different activity's observer, so removing it from the current observer does nothing. That is still better than today, but the activity lifecycle probably needs a look.

The draft-saving loop walks the grouped lists, and for entries with postType == 2 it compares noteDraftsListsBean.position with each entry's position. Position is only the entry's place in the list, so two different drafts can share a value, or a draft's position can shift. That causes the wrong entry to be replaced, or isHave to stay false and a duplicate to be appended. There is already an id in scope for this draft, so I'll match on id instead. Once matched, I copy the stored entry's position onto noteDraftsListsBean before setting it into the list, so the replaced draft keeps its slot and later ordering or position-based logic is not disturbed. I should confirm how id is typed: if it is a boxed or String type, == compares references, not values, and would need equals. The existing field comparison has to behave the same way.

Among the event registrations, "allIsFullScreenFromNativeMethod" and "renewFromFlutterMethod" go into mListenerRemoverMap under 26 and 27. If those keys are already used elsewhere, put overwrites the earlier remover, and that listener can never be unregistered. Moving them to 29 and 30 avoids the clash. 28 is already taken by "renewBenefitSuccessFromFlutterMethod". I still need to check the rest of the registrations, and any code that reads these keys by number, so that 29 and 30 are actually free and nothing looks up the old numbers.

In the branch that reads postsId, notesImage and notesName from the arguments, the code immediately calls getShareWxXcx with those values. That pops a mini-program share the user never asked for. The branch should only fill notesId, notes and notesName. Whatever path actually performs the share should use them when the user chooses it. I need to confirm that such a path exists and reads these static fields. Otherwise sharing would silently stop working.

ViewTreeObserver needs importing for both the field type and the local observer variable.

For tests: calling the keyboard method several times and then triggering a layout should send exactly one event per layout pass. Saving an edited draft whose position matches another draft should replace only the entry with the same id, and that entry should keep its original position. Each remover key should map to a distinct listener, and removing all should detach every one. Fetching note info must not start a share on its own.